The point reward and the maximum weapon points methods in User wrap already-integer arithmetic in needless int casts and single-use local variables. This clutter hides the integer division that their comments describe. Simplify them so they read plainly, and keep every result the same.

Right now getPointsReward divides getPowerValue() by 5, casts the result to int, stores it in a local and returns that local. getMaxWeaponPts casts commanderUsedStars[1].getValue() / 2 to int, builds 300 plus 100 times that, stores it and returns it. If both getters return int, which they probably do, the divisions already truncate, so the casts do nothing and the locals add nothing. I want each method to return the expression directly. That makes the integer division stand out and matches the worked examples in the comments: a power of 1260 gives 252, and 5 stars give 500.

I keep the arithmetic exactly as it is and do not switch to floating point or explicit rounding, because the comments promise truncation. One thing needs checking first. If either getter returned a wider type such as long or double, dropping the cast would break compilation or change the result, so I confirm both return types before I simplify. A test should pin down the two documented values and an odd input such as 1 star giving 300.